In AddFarmerActivity, the methods that launch the camera and the gallery keep the activity request code in local variables with misleading names. The camera one is called a "permission", and the gallery one has an unclear name. Readers can mistake these for permission codes and mix up how the results are routed. The variables should be named for what they are, with no change in behaviour.

In the camera launcher, a local var called `permission` starts at 13. It becomes 11 when the view is `cvCameraPickerAddFarmer`, and it is then passed to `startActivityForResult`. In `openGallery`, a val called `imagePageCode` is set to 12 for `cvGalleryPickerAddFarmer` and to 14 otherwise. Neither value has anything to do with permissions or paging. They are request codes, and the camera comment already says that `onActivityResult` routes on its codes. So the names are the whole problem. I'll name both variables `requestCode`, which matches Android's own parameter name.

I considered pulling the four codes out into named constants shared with `onActivityResult`. That touches more than this method pair, though, and I want this to be a pure rename with the numbers and conditions untouched. The edge cases stay as they are: a null view still falls through to 13 for the camera and 14 for the gallery. Nothing outside these two functions uses the locals, so nothing else needs to change. A test, if one exists, should confirm that each picker view still launches with 11, 12, 13 or 14 exactly as before.